Clearing a blender's totals through the remote server ignores the caller's privileges. The client's Machines screen offers Clear Totals only to users with the machine add and delete rights. But any client that reaches the server can call clear totals directly and wipe a blender's accumulated totals, even a user who may only view screens. I want the server to refuse the request from users who lack those rights. It should keep working for users who have them, and for everyone while security is switched off. Totals are production records, so a view-only account must not be able to erase them.

Today `SBServer.clearTotals(RemoteClientId remote, short blenderId)` returns false only when no blender is configured at that index. Otherwise it hands the call straight to the blender's own `clearTotals()`. The `remote` argument is accepted and never looked at. The only gate on this action is in the client, which hides Clear Totals on the Machines screen unless the user holds the add and delete privileges. Anyone calling the remote method gets no such check.

The fix is to apply the same rule on the server. I'll keep the existing null-blender test and add two more conditions that make the method return false: the caller lacks privilege 0 (add) or lacks privilege 1 (delete). These go through `hasPrivilige`, which other server methods probably already use. I'm reusing that helper rather than reading security data inline so that this action follows the same rules as the rest of the server. That should include letting everything through when security is disabled, though I still need to confirm that `hasPrivilige` behaves that way. I'm asking for both privileges, not one new dedicated right, because the goal is to match what the client already asks for. A separate privilege would need a new bit, new setup UI, and a migration for existing users. I'll put a short comment next to the check saying it mirrors the Machines screen, so the two stay in step.

There are a few edge cases. A missing blender must still return false before any privilege lookup. Having only one of the two privileges must not be enough. The return value stays a plain boolean, so a refused caller looks the same as any other failure. That matches the existing contract and the client's expectations. Nothing else has to change on the client side.

The test needs a real blender, because clearTotals only succeeds once the server has polled the device. I'll write a properties file for a simulated blender with ID 15 on a free port, start it with `WSBSimulator.main`, and point `dataHome` at a temporary directory so security starts off. After the test I'll restore the shared `dataHome`. With security off, an anonymous connection registers the blender through `setBlenderData` over TCP/IP to 127.0.0.1. It then retries `clearTotals` until it succeeds, which shows that the unsecured path still works.

Next the test turns security on, waits for `isSecurityEnabled`, and logs in as admin. It adds a user "viewer" whose only privilege is `VIEW_SCREEN`, through `remoteRequest` with `DatabaseMethod.ADD` and a `SecurityKey`. The key assertions are that clearTotals as the viewer returns false and clearTotals as admin returns true, both against the same live blender. Because the admin call succeeds right afterwards, the viewer's false can only come from the privilege check and not from the blender being unreachable.